The timetable screen shows its user messages as hard-coded strings written into the activity, and the same wording is copied across the exam, syllabus and other screens. These cover the no-internet toast, the server/connection failure alert and the "no timetable found" problem panel. Because every screen keeps its own copy, the wording is awkward in places and drifts between screens, and any change means hunting down every copy. The timetable screen should show the same shared, consistently worded messages as the other screens. Then one edit updates the text everywhere and the screens stop drifting apart.

Right now GSTimeTableActivity builds every user-facing message inline. The refresh menu handler and the try-again button both toast "Oops...No internet connectivity" when NetworkUtil reports TYPE_NOT_CONNECTED. The empty-state panel sets mProblemTextView to "Oops, there was a no timetable data found" and the detail view to "please try again to check updated timetable found". The server alert "Server connection problem or low internet connectivity, please try again" is written out in four places inside invokeGetTimeTable: the non-success branch, the parse-exception catch, the network error callback and the outer catch.

The cause is just duplication. The same literals sit in FragmentExamPending, FragmentExamCompleted, SyllabusFragment and ExamFragment, so the wording can't be fixed in one place. The code already has a home for shared values: ConstantCodes holds things like TBL_TIMETABLE. So I'll route the messages through named constants there. Those are INTERNET_NOT_AVAILABLE, SERVER_CONNECTION, and a screen-specific pair NO_TIMETABLE_FOUND and NO_TIMETABLE_FOUND_DETAIL. The other screens get their own pairs, NO_EXAMTT_FOUND and NO_SYLLABUS_FOUND, each with a _DETAIL companion.

The alternative the Android project itself suggests is strings.xml with getString(). That would enable localisation, but these call sites pass plain Strings to Toast.makeText and to Utilities.displayAlert(String, Context). The sibling screens are being moved to ConstantCodes in the same sweep, so I'll stay consistent with them. Moving to resources can come later as a single pass.

Behaviour must not change apart from the text. The connectivity checks, hideProgressBar calls and the finally block stay as they are. That finally block shows locally stored rows when TBL_TIMETABLE has any, and otherwise the problem layout. Fonts on the problem views are untouched. One thing to watch is double alerts: the error callback and the outer catch each show the alert after their own cleanup. I'm only swapping the argument, not the control flow. I also need to make sure the constants exist in ConstantCodes with sensible wording before this compiles. This file probably already imports ConstantCodes, since it uses TBL_TIMETABLE, but the other screens need checking.

A test should pin down a few things. With connectivity off, refresh and try-again toast the shared no-internet text. A failed or unparseable response shows the SERVER_CONNECTION alert. An empty timetable table fills the problem views with the timetable-specific title and detail constants. Those messages should also be the same strings the exam and syllabus screens use, where the screens share them.